The button background helper is hard to read and maintain because it is written against types and helpers with unclear short names (`f_2`, `i_2`, `m_2`, `e_2.g`, `t2.a_2.b`). Its field accesses are just as opaque, such as `.e.a`, `.s(...)` and `.r(...)`. Nobody can tell at a glance what a shape, a stroke call or a color lookup does. The wanted outcome is that the background code and its tests use the Material Components library's own named shape, color and ripple API. The class should build exactly the same layered drawable and keep the same public behaviour.

Today `MaterialButtonBackground` keeps a shape model of type `i_2` and builds the button background in `updateBackground`. It creates three `f_2` drawables: a tinted background shape with a stroke, a transparent-fill stroke layer, and an opaque white ripple mask. The first two go into a `LayerDrawable`, which is wrapped in an `InsetDrawable`. That is wrapped in a `RippleDrawable`, with a ripple color passed through `t2.a_2.b`. `findMaterialDrawable` unpacks that nesting: inner layer 1 is the background and layer 0 is the surface stroke. `setShapeAppearance` writes the new model into the background and stroke drawables through `.e.a` and invalidates them. `getInnerShape` casts a layer to `m_2`.

The logic is fine. The problem is that every call hides its meaning. `n` is elevation-overlay setup, `o` sets elevation, `s` and `r` are the two stroke overloads, one taking a `ColorStateList` and one an int. `e_2.g` resolves a theme color, and `.e.a` is the drawable state's shape model. I want the class to name these as `MaterialShapeDrawable`, `ShapeAppearanceModel`, `Shapeable`, `MaterialColors.getColor` and `RippleUtils.sanitizeRippleDrawableColor`. Then the comments and the code say the same thing.

I could wrap the unclear types in small local helpers, but that adds a layer without removing the confusion. Switching straight to the library types is simpler. Both stroke calls become `setStroke`, and overload resolution keeps the distinction: the background takes `strokeColor` as a `ColorStateList`, while the surface stroke takes an int that is colorSurface or 0. In `setShapeAppearance` I keep the direct write to `drawableState.shapeAppearanceModel` followed by `invalidateSelf()`, so the update still happens in place as today. Whether that field is reachable from this class, or whether a public setter would be the better fit, still needs a look when I compile. `getInnerShape` returns `Shapeable`, which is enough for its caller.

Behaviour must not move, so I check the edge cases:
- **`setShapeAppearance` before any background is built.** `getBackgroundDrawable` and `getStrokeDrawable` still return null because `layerDrawable` is null, so only the field changes.
- **`getInnerShape` layer choice.** It still returns null for no drawable or at most one layer, picks index 2 when there are more than two layers, and index 1 otherwise.
- **`refreshColors`.** It still does nothing until a background drawable exists.
- **`updateBackground` ordering.** Elevation must still be applied after `layerDrawable` is assigned, because `getBackgroundDrawable` reads that field.
- **Tints.** The tint values 0 and -1 stay as they are.

Other code moves with this. The Robolectric test builds `i_2` models and reads `.e.a`, so it has to use `ShapeAppearanceModel` and `drawableState.shapeAppearanceModel`, and cast the inner shape to `MaterialShapeDrawable`. `ImageUtils` resolves theme attributes through `s2.b_2.c` and `s2.b_2.a`. It should use `MaterialAttributes.resolveOrThrow` and `MaterialAttributes.resolve` for consistency. Any other callers of `setShapeAppearance` or of the constructor will need to pass the library model type; I probably have to search for those.

The tests should pin down four things:
- After `updateBackground`, the button's background is exactly `layerDrawable`.
- A new model passed to `setShapeAppearance` reaches the background, the stroke and the inner shape by identity.
- `getInnerShape` returns null with one layer and prefers the third layer when there are three.
- The existing stroke and color refresh expectations keep passing, which shows the two `setStroke` overloads replaced `s` and `r` one for one.